The car-marker heading update in StartMarkerSimulation is written with bare magic numbers. The full-circle value of 360 appears several times, and the divisor of 10 that sets how quickly the icon turns toward a new heading has no name. A reader cannot easily tell what each number means or tune the turn speed. The numbers should be named, with the marker's behaviour left exactly as it is.

Right now the angle block takes the heading from lastCoordinate to the new coordinate. It reduces lastAngle modulo 360, takes the difference from the heading after subtracting the map bearing, and reduces that modulo 360 as well. It then wraps the result into the -180..180 range so the car turns the short way round. Finally it adds a tenth of that distance to the current angle. The 360 appears in four places and the 10 in one, and nothing in the code says that the 10 is a sensitivity setting.

I'll use FULL_ANGLE for every 360 and CAR_ICON_HEADING_SENSITIVITY for the 10. Both probably belong in the companion object or at file level, since no other file changes. I'll leave the 180 bounds inline because they sit right next to the comment that explains them. The constants need the right numeric types. If FULL_ANGLE were an Int, `lastAngle!! % FULL_ANGLE` would still promote, but I want the arithmetic to match today's exactly. A test should pin down that an input delta of 350 still gives a step of -1 degree.